The menu helper methods for building menus, menu items, check-box items and radio-button items only accept the fallback mnemonic as a char. Callers, including new UI classes, naturally want to pass the standard Swing key-code constants (which are ints), and those calls do not compile without a cast at every call site. The fallback mnemonic should accept both a character literal and a key-code constant. Existing callers that pass a char must keep working unchanged, and the label text and mnemonic that come out should be the same as before.

Today createJMenu, createJMenuItem, createJCheckBoxMenuItem and createJRadioButtonMenuItem each take (String arg, char arg1, char defaultMnemonic). They start with valOfMnemonic set to arg1. If a looked-up mnemonic string is non-null and non-empty, its first character wins. Otherwise valOfMnemonic falls back to defaultMnemonic. Then, if the label does not contain that character, "(X)" is appended to it. The trouble is only at the call boundary. Java method invocation never narrows int to char, not even for a compile-time constant, so passing KeyEvent.VK_F as defaultMnemonic fails to compile. Callers would have to write (char) KeyEvent.VK_F everywhere.

I'm widening just the defaultMnemonic parameter to int and casting it to char where it is assigned to valOfMnemonic. A char argument still widens to int, so every existing call stays source-compatible and behaves identically. A key-code constant now works directly. I considered adding int overloads next to the char versions. That would double four methods for no gain, and it makes calls with char literals resolve differently from what a reader might expect. Converting inside the method keeps one code path. I'm leaving arg1 as char because the change is only about the fallback. Widening it too would change more call sites' meaning than needed.

For letters, the VK codes match the uppercase ASCII characters, so the cast gives 'F' for VK_F. Because value.indexOf(valOfMnemonic) is case-sensitive, a label containing only a lowercase "f" will still get "(F)" appended. Callers that used to pass a lowercase char literal could now see different output if they switch to VK constants. That is a caller choice, not something this change introduces. Any int beyond the char range would be silently truncated by the cast. No sensible key-code argument hits that, but it is worth knowing. I should check how valOfMnemonic is then handed to setMnemonic in the parts of these methods I haven't re-read. That call probably already accepts a char via widening, so it should be unaffected.

Nothing else in this class needs to change. The call sites in the UI package probably need a look to confirm they pass either chars or VK constants, and that none relied on a specific char-typed overload. A test should build each of the four components with 'F' and with KeyEvent.VK_F, with no mnemonic found for the key. It should assert identical label text ("Find" stays "Find", a label without "F" gains "(F)") and identical mnemonics.